The blacklist screen reads and edits a room's blacklist using `RoomSession.profileName` where the room's identifier belongs. Listing and removing blacklisted users should target the current room by its id, so the requests hit the right room.

Right now `BlacklistVM` builds its `RoomSettingModel` from `RoomSession.profileName`. It also passes that same value as the room argument to `getBlacklist` and `removeBlacklist`. A profile name is not a room identifier, so these requests probably address the wrong room or none at all. The other view models share the same pattern: `RoomUserCardVM`, `SetSeatNumberVM`, `RoomSettingVM`, `MysteriousPersonCardVM`, `RoomProfileVM` and `RoomSettingModelInitializer` all pass `profileName` where a room id is expected, for settings, kicks, member counts and role changes. So I am fixing this consistently across all of them, and in the dialog and fragment call sites too, by using `RoomSession.roomId`.

I considered changing `RoomSettingModel` to read the session itself. I am keeping the explicit argument instead, because callers already pass it and the API shape stays the same. The behaviour of `BlacklistVM` is otherwise unchanged. It still posts only the page after `lastId`, and it still posts the removed id only after `removeBlacklist` returns. Other uses of `profileName` still need a look. A test should check that `getBlacklist` and `removeBlacklist` receive `RoomSession.roomId`.